The `Version` initializer copies `MAJOR`, `MINOR` and `PATCH` into local variables with the same names in lower case before checking and packing them. This duplication adds noise and makes it less obvious that the constants themselves are validated. Reading the constants directly is wanted, with behaviour unchanged.

In the `init` block, `Version` copies the three component constants into locals. It rejects any component below 0 or above 255 with an `IllegalArgumentException` whose message reads "Version components are out of range: " followed by the dotted version. It then packs them as major shifted left 16, OR minor shifted left 8, OR patch. The comment gives 66376 for 1.3.72. The locals add nothing: they are never reassigned, and they mirror the constants under near-identical names, which invites confusion over which one is meant. I will refer to `MAJOR`, `MINOR` and `PATCH` directly in the range check, the message template and the packing expression.

The bounds, the shift layout and the message wording must stay exactly as they are. Only the variable references change. I still need to check whether the related edits elsewhere depend on this. A test should pin down that `packed` for 1.3.72 is 66376. It should also check that ordering through `compareTo` follows the packed value and that `toString` output is unchanged.